On the voice SDK side, `PersonTtsService` gives callers no way to learn that `destroyEngine`, `startStreamSynthesis` or `stopSynthesis` failed on the remote side. A dead or failing backend should reach the caller as a `RemoteException` instead of being lost inside the adapter.

Today `destroyEngine`, `startStreamSynthesis` and `stopSynthesis` on the adapter's `PersonTtsService` declare no checked exceptions. `PersonServiceImpl` forwards each call to whichever backend `isVoiceEngineAvailable` selects. If that forwarding can raise a `RemoteException` (probably, since these go across a service boundary), the adapter has to swallow it and the caller never finds out. I could catch and log inside `PersonServiceImpl`, but then a stop or destroy that never reached the backend looks like success. Declaring `throws RemoteException` on the interface and on the adapter implementation lets each caller decide what to do. `loadCacheAudio` and the other methods stay unchanged here.

Every caller of these three methods now has to catch or declare the exception, and I still need to check them. The `PersonServiceImpl` that implements the aipluginengine interface drops its `throws` clauses, which a Java override may do. `BrainClient`'s anonymous `onResult` starts declaring `RemoteException`, which compiles only if `BrainCallback.onResult` permits it, so that needs a check too. A test should stub a backend that throws `RemoteException` from stop, destroy and stream start, and assert the exception reaches the caller of the adapter.